The video export test and the encoder choice test each build their own fake AVC encoder on the Robolectric codec shadows. The two copies have already drifted apart: the export test's copy allows a smaller minimum size and a ten-times-higher bitrate ceiling than the encoder choice test's copy. This means the export pipeline is tested against a different fake device than the encoder selection logic. I want both tests to register the same fake encoder, defined once, so the two cannot disagree again. The export test should keep its own output behaviour, where each frame produces the marker bytes.

Right now the export test has a private addVideoEncoder that fills a MediaFormat with AVC capabilities, builds a MediaCodecInfo through MediaCodecInfoBuilder, and adds it to ShadowMediaCodecList. It declares High profile, level 4.1 and surface colour format. It then registers a ShadowMediaCodec.CodecConfig that writes the marker bytes when input remains. The encoder choice test has its own addVideoEncoder doing nearly the same thing. The differences are the codec name, a pass-through codec with an onConfigured hook, a size-range of 64x64-1920x1088 and a bitrate-range of 100000-4000000. The export test's copy says 16x16-1920x1088 and 100000-40000000. That divergence is the problem. Nothing forces the two fake devices to match.

I'll put one function beside the encoder choice test in the app.codec package and call it registerVideoEncoder. It takes a name and a CodecConfig. It owns the capability list and the codec-list registration, then hands the config to ShadowMediaCodec.addEncoder. The per-test part is only the codec behaviour, so I'm keeping that as a parameter instead of baking it in. Each test still passes its own process logic. The encoder choice test can keep its addVideoEncoder(name, onConfigured) as a thin wrapper, so its call sites don't move. I considered leaving the export test's richer ranges and only sharing the builder with parameters for ranges. That would keep the drift possible, which is what I'm trying to remove, so the capabilities stay fixed inside the helper.

The edge case is the numbers the export test now inherits. Its source video is 64x64, which still sits at the lower bound of 64x64-1920x1088, so size alignment should accept it unchanged. The bitrate ceiling drops from 40000000 to 4000000. If the export path asks for a higher bitrate, it will now be clamped. That probably doesn't matter to a test that checks the muxed file holds encoded video with its audio, but I need to check that the export doesn't reject or fail on a clamped bitrate.

Other edits follow from the move. The export test loses its private helper and its imports of MediaCodecInfo and MediaCodecInfoBuilder. It gains an import of app.codec.registerVideoEncoder. ShadowMediaCodec stays imported because the test still builds a CodecConfig inline. The encoder choice test's file-level function needs MediaFormat, MediaCodecInfo, MediaCodecInfoBuilder and the shadows imported there. Those imports are probably already present from the old private helper.

For verification, theTrimmedVideoIsEncodedWithItsAudioIntoTheMuxedFile should keep passing with the shared encoder, still finding the marker in the output. EncoderChoiceTest's alignment and bitrate-clamp test should pass unchanged, since its capability values are what the shared helper now uses. Both tests would then fail together if the fake device ever changes.